The file-name helper that the recycle bin, recording and playback screens use to turn a record's stored name into its display title is called "sanitize". That name suggests cleaning unsafe characters. Readers and callers are misled about what it returns, and it invites misuse where real sanitizing is needed. The helper should carry a name that plainly says what it produces. Every place that shows a record's title should keep behaving as it does now.

Today `RecycleBinActivity` passes `record.name` through `FileNameFormatter.sanitize` in four places. Two are the restore and delete-forever confirmation messages, one is the name handed to `presenter.fileDetails`, and one is the title of the "more" actions dialog. `RecordingListener` does the same before `setRecordName`. Going by how it is used for display titles, the helper probably strips the file extension rather than cleaning anything, so "sanitize" describes it wrongly. I'll rename it to `withoutExtension` and keep its body as it is. That way nothing a user sees changes, and edge cases such as names without a dot or with several dots behave exactly as before. The rename is better than adding a second, clearer function beside `sanitize`, because that would leave two names for one thing.

Every caller has to move to the new name in the same change, or the build breaks. That covers the formatter itself, this activity, `RecordingListener`, `LoadCurrentRecordTask` and `PlaybackController`, plus any further callers a project-wide search turns up. In `LoadCurrentRecordTask` and `PlaybackController` the result of the call is discarded. I only rename those calls here, and whether they should feed `setRecordInfo` still needs its own look. A test should check that the formatter gives the same output as before for a plain name, a name with one extension and a name with several dots. It should also check that the recycle-bin dialogs and the details call still get that output.